The image host is hard-coded as a literal string in each bean's photo and file path getters, across ReleaseActivityBean and many similar classes. Changing or pointing to a different image server means editing every copy. All image URLs should build from one shared host setting.

Right now getSmallPhotoUrl in ReleaseActivityBean returns the stored value untouched when it starts with "http:" and otherwise prefixes the literal image host. The nested getSourceFilePath and getThumbnailImagePath always prefix that same literal. The same string is copied into CommentShowTimeBean, CommentJokeBean, ReleaseJokeBean, ReleaseShowTimeBean, ShowTimeCommentListBean, CommentActivityBean, CollectionActivityBean, ActivityDetailBean and probably more. Any host change has to hit every one of them, and missing one leaves images broken. I'll replace the literal with HttpUtil.FILE_PREFIX. The file already imports HttpUtilNew, but I'm adding the HttpUtil import for the prefix. Whether HttpUtil is the right home rather than HttpUtilNew still needs a look.

The behaviour should not change. The "http:" check stays. A null smallPhotoUrl still throws, and null paths still come out as the prefix plus "null". A test should check that FILE_PREFIX equals the old host, so every getter returns exactly what it returned before.